Event names such as "trip_load", "checkpoint_visited" and "order_attach" are typed as raw strings in two places: where the trip interactor emits them and in each presenter that matches on them. A typo or a rename on either side quietly breaks handling, and nothing flags it. The names should be defined once, on the interactor side, and shared by emitters and listeners.

Today TripInteractorImpl builds each Command with a hard-coded name: "trip_load" in the trip load, "checkpoint_visited" in visitCheckpoint, and "order_attach" in attachToOrder. Presenters compare event.name() against copies of those literals. CheckpointPresenter closes the screen on "checkpoint_visited". OrderUploadAttachmentPresenter confirms the upload on "order_attach". AgendaPresenter populates the agenda and handles the no-internet error on "trip_load". Nothing ties the two sides together.

I will put the names as constants on the TripInteractor interface: TRIP_LOAD, CHECKPOINT_VISITED and ATTACH_TO_ORDER. Presenters already depend on that interface, and putting the constants on the impl would leak it into the presentation layer. The constants must be compile-time Strings so they can serve as switch case labels. Their values must stay exactly the same as the current literals, because other listeners I don't convert may still match on the raw text. AgendaPresenter also switches on "location_state_change" and "agenda_change", so LocationInteractor and PushNotificationInteractor need matching constants. Any remaining literal comparisons across the project still need a search. A test should assert that each command emits the expected name and that each presenter reacts to it.